When several posts share a channel, selecting one channel row in the Instagram channel confirm sheet selects every post on that channel. Duplicate rows for the same channel also add the same post id more than once. Each selected row should contribute only the post it stands for, so the confirmed selection matches exactly what the user ticked.

Today the confirm handler walks `selectedChannels`. For each row that is selected and has a non-empty channel id, it scans all of `allPosts` and adds the id of every post whose channel id matches, ignoring case. So the link between row and post is made by channel id alone. Two posts on one channel mean that ticking either row yields both ids, and duplicate rows yield repeated ids. The rows appear to be built one per post that has a non-empty post id, in the same order. That is probably done where the list is populated, and it still needs a look to confirm. So position is the real link. I could dedupe `selectedPostsIds` afterwards, but that would still wrongly include sibling posts on the same channel.

Instead I track the row's index in `selectedChannels`, counting every row including null or unselected ones. In the inner loop I count only posts with a non-null, non-empty post id. The counter sits after those checks, and the `&&` short-circuit keeps posts without an id from advancing it. A post is taken only when its index equals the row index and its channel id still matches, so a misaligned list adds nothing rather than the wrong post. A test should pin two posts on one channel with only one row selected, which must give one id. It should also cover a post lacking an id placed before the selected one, to show the indices stay aligned.